Praise toggles on the article details screen can show the wrong result. If the comment list changes while a comment's praise request is in flight, the success response may flip the praised flag and count of a different comment. Praising the article itself can also leave the praise display stale. Each praise should update exactly the item that was tapped, and the on-screen state should match the new values.

In the comment praise handler I check `position` against `contentList` before sending the request. The success callback then reads `contentList.get(position)` again, up to four times, to flip `c_praised` and adjust `c_praiseNum`. That position is only meaningful at tap time. If the list is replaced, reloaded or reordered before the response arrives, the same index can point at another comment, or fall past the end. I will take the `ContentList` item once, before building the `ArticlePraiseCommentRequest`, and mutate that captured object in the callback. Looking the comment up again by some identifier is another option, but holding the tapped object is simpler and always changes the item the user meant. If that object has since left the list, the change lands on a detached item, and `adapter.setData(contentList)` simply redraws the current list.

For the article praise, the handler toggles the praised state and `praiseNum` on `articleDetails.data.statInfo`, but then passes `pendingDetails` to `PraiseButtonBinder.bindPraiseState`. The comment there assumes the two are the same object after a successful load. That probably does not always hold, so I will bind `articleDetails` directly, since it holds the toggled values. Tests should check that a praise response after the list changes updates only the captured comment, and that the article praise display shows the new count.